The Compose lambdas, restart blocks, and the test content block return the unit value through a local alias, `s91.a`, whose meaning is unclear from its name. They should return Kotlin's real unit value, so that callers and tests can read them plainly and agree on what they return.

Today every lambda that has nothing meaningful to return ends with `return s91.a`. This covers restart lambdas like RestartChip and RestartPortrait, content bodies like SectionBody and TagFlowContent, draw and layer callbacks, and the content block in the test that `host.setContent` receives. The name `s91` is unclear, and a reader has to look it up to learn that it stands for "no result". It also means these classes depend on a local holder when they could depend on Kotlin's own singleton. I am replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import, file by file, in every class that returns it, including StateLambda's default branch.

I have to check whether `s91.a` is the same object as `Unit.INSTANCE`. If it is not, anything that compares the returned object by identity will behave differently. I also need to check that kotlin-stdlib is on the test classpath. The test still only has to show that rendering `KanbanScreen` raises a JSONException, and it should pass unchanged.